Handling a URL action without passing a result callback crashes the app with a NullPointerException. This happens on the warning path, before the error is reported to the app controller, and again when a hotel option is parsed. Callers that don't care about the result should be able to leave the callback out. The action should then still run to completion: errors get reported and options are handled.

Right now `UrlActionHandler` casts `callback` to `EmptyCallback` in three places and executes `throw null` when it is null. Two of these sit in the error branch, one for each branch of the warning report. The throw happens after `LogDispatcher` logs the warning, so `AppController.getInstance().reportError(617, null, message)` is never reached and the error is silently lost. The third sits right after `hotelOption` is split out, so `consumed = false` is never set for that case. In effect, any caller passing null gets an NPE instead of a handled action. This makes the callback mandatory, which doesn't match how it is meant to be used.

I don't want to swap these for early returns or no-op default callbacks. The guards never invoke the callback; they only throw, so I can simply drop them. I'll also remove the `EmptyCallback` import, since the callback is moving to a no-argument handler type defined elsewhere. I'll leave a short comment at the hotel option site saying the handler is optional and the option values stay local, because that handler type can't carry them. The call sites and the callback's declared type in other files need updating to match. Any remaining places in this class that actually invoke the callback still need a null check, and I need to verify that. Tests should cover a null callback on both warning branches, confirming `reportError` is called. They should also confirm that the hotel option path finishes with `consumed` set to false and no exception.